The helpers that read a file into bytes and read an asset file as text can leave the underlying stream open, most likely whenever reading fails partway through. Every opened file or asset stream should be closed on all paths. What the helpers return must not change.

Right now file2byte opens a FileInputStream and getAssetsJson wraps am.open(fileName) in a BufferedReader, both inside a plain try. Any close of those streams probably sits in the normal path after the read loop, so an IOException thrown mid-read jumps to the catch and leaves the handle open. I'll put the FileInputStream and the BufferedReader in try-with-resources so they are closed however the block exits. That is tidier than adding finally blocks with null checks and nested try/catch around close(). I'm leaving ByteArrayOutputStream out, since closing it does nothing. Creating the File can't throw a checked exception, so I'm moving it above the try.

The existing catch blocks stay, so the fallback behaviour is unchanged: file2byte returns null, and getAssetsJson returns whatever it read so far. I still need to check the rest of each method for explicit fis.close() or br.close() calls, which become redundant. A test should confirm that a missing path still gives null and that a multi-line asset still comes back joined with no separators.